The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the explicit type argument already gives that type. The cast is noise and draws redundant-cast warnings. The methods should return the typed result directly, with behaviour unchanged.

In FragmentTdItemBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<FragmentTdItemBinding>inflate with the layout fragment_td_item. The explicit type witness already makes that call return FragmentTdItemBinding, so the leading cast adds nothing. It only clutters the line and trips redundant-cast inspections. The same pattern shows up in ActivityWebBinding, FragmentAgentBinding, FragmentMineBinding, ActivityForgetBinding and the other binding classes. I plan to clean them all the same way so they stay consistent.

I am keeping the type argument and dropping the cast, not the other way round. The witness documents the intended type and keeps inference from depending on the return context. The layout id, the root and attachToRoot handling, the comment about layout params and the @NonNull annotations all stay as they are. The generated bytecode already holds a checkcast from the generic return, so runtime behaviour is identical. The real check is that every touched class still compiles cleanly. A test is probably not needed beyond that.